Edge arrival times come out wrong whenever a trip starts after the first day of the simulation, or when a trip crosses midnight out of the last timeslot of the day into the first. The timeslot boundary used in the calculation is a time of day, while the trip's start tick counts from the start of the simulation. Arrival times should honour the real next slot change on the absolute clock on every day, including the wrap over midnight.

The arrival calculation in Edge compares startTimeTick plus the travel time with nextTimeslot.getMinValue(). Timeslot keeps minValue as seconds since midnight, but the tick is absolute, which is why the loop can ask Controller.GetDay(time). From day two on, the sum is always past the boundary, so every trip goes into the loop. There, nextTimeslot.getMinValue() - time is negative, so d grows instead of shrinking and time jumps backwards into the past. Slot 15 also runs over midnight, so leaving it for slot 1 compares against a start that already passed earlier that day.

Reducing startTimeTick to a time of day is not enough, because the loop needs the absolute time for the GetTimeslot and GetDay lookups. I want a small helper that places the next slot's minValue on the absolute clock: the start of the tick's day plus minValue, or the same start one day later (86400 s) if that moment is not strictly after the tick. Both the first comparison and the loop use this value, and it is worked out again whenever the loop steps to the next slot, starting from the new time. With a strict comparison, a tick that sits exactly on a slot start looks ahead to the next day's start. The loop always sets time to a boundary first, so that case holds together.

Tests should fix the worked example from the comment (500 m, 10 m/s then 5 m/s, starting 20 s before a boundary, arriving boundary + 60) on day one and again on a later day. They should also cover a trip that fits in its slot on a later day, and a trip that leaves slot 15 before midnight and ends in slot 1.